The marker listener, like the other game views in this module, is written against local wrapper packages: resources.ViewIds for view ids and runtime.Intrinsics for null checks. These should point at the real Kotlin runtime and the generated resource class R (dk.daldevia.normal.R), so the module compiles against standard dependencies. Marker placement must behave exactly as before.

MarkerLayoutListener waits until the root view has a measured width and height above zero. Then it unregisters itself and moves the yellingMarker TextView so it is centred vertically on the bottom edge of the progressBar. It looks up the views through ViewIds.yellingMarker and ViewIds.progressBar, and it checks the results with runtime.Intrinsics.checkExpressionValueIsNotNull. Those wrappers are the problem. Other classes in the module, such as YellingGame, ScratchGame, HighLevelFilter and PercentMapper, are moving to kotlin.jvm.internal.Intrinsics at the same time, and YellingGame and ScratchGame to R as well. This file has to move with them, or the id constants and null-check calls will no longer resolve.

The change is narrow. I swap the import to dk.daldevia.normal.R and use R.id.yellingMarker and R.id.progressBar. I swap the Intrinsics import for kotlin.jvm.internal.Intrinsics, whose checkExpressionValueIsNotNull takes the same arguments. The placement arithmetic stays untouched, including the second lookup of yellingMarker. So does the one-shot removal of the listener. I still need to check that the layout inflated by YellingGame (R.layout.view_yelling_game_meter) really declares ids named yellingMarker and progressBar. Otherwise findViewById returns null and the check throws. An instrumented test should inflate the view, let layout run, and assert that the marker's y equals the bar's y plus its height minus half the marker height. It should also assert that the listener fires only once.